The ad code in ConvertedActivity calls Mobile Ads through short, unclear names like MobileAds.a, adView.b and g_2.a_2().g() instead of the SDK's public API. That is hard to read and maintain, and it probably breaks against the real SDK. The banner setup should use the documented Mobile Ads calls and behave as it does now.

ConvertedActivity finds the banner by IdResources.adViewId. When isNetworkAvailable() is true, it initializes Mobile Ads with an empty callback, builds a request and loads it into the banner, then makes the banner visible. Offline, it hides the banner. The SDK calls use opaque identifiers: MobileAds.a with a k0.c_2 listener whose a(k0.b_2) does nothing, a request built as new g_2.a_2().g() from an e0 import, and adView.b. I map each of these to its public counterpart: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, AdRequest.Builder().build(), and adView.loadAd. The imports change to match, and the e0 import goes away.

The online and offline branches and the visibility handling stay exactly as they are. MainActivity and AppOpenManager need the same mapping, so all three stay consistent, including the interstitial and app-open callbacks. A test should check two things. Online, a banner request is issued and the banner is visible. Offline, no load happens and the banner is GONE.